The account tests need to drive the phone-and-SMS-code pages: log in by phone, register, bind a phone, delete the account. The test screen helpers can start pages, tap and read toasts, but they cannot type into a field or get past the picture check that "获取验证码" opens. Without that, no test can reach the SMS code the fake server sends to the phone.

Right now the test helper class offers starting a page and reading the next started activity, among other things. It has nothing for setting text in a field or for the picture-verification dialog. Tapping "获取验证码" on the SMS form opens a PicVerifyCodeDialog for the phone. A test has to copy the shown picture code into the input and confirm it before the server sends the SMS. The test server probably records sent codes per phone in smsCodes.

I'll add a plain type helper that sets a TextView's text by id. I'll also add answerPictureCheck. It finds the dialog fragment by the tag "PicVerifyCodeDialog" and takes its AlertDialog. Inside the custom view, it assumes the first child group holds the picture text at index 0 and the input at index 1. It copies one into the other, clicks the positive button, idles, and returns the phone's SMS code. That layout assumption is brittle and needs a look against the dialog's layout. I prefer it to adding test hooks to the library dialog. Tests should pin the login flow end to end and check the 60s countdown.